The compression task helper uses names that say the wrong thing, which makes it easy to misuse. The second and third strings passed to the start methods are called an output directory and an output file, but the second is parsed as a destination URI and the third is a destination path. The callback used by the callback-driven start method is described as a progress callback, but it supplies the fast-forward ratio. The stored trim bounds are named as milliseconds but hold microseconds. Please make the names and doc comments match what the values are, with no change in behaviour.

Today `startCompress` and `startCompressWithCallback` take `outputDir` and `outputFile` and forward them to `execute` as `params[1]` and `params[2]`. In `doInBackground`, `params[1]` goes through `Uri.parse` before reaching `VideoCompressor`, so it is a destination URI, not a directory. `params[2]` is passed as a plain string next to it, so it is the destination path. The `CompressCallback` is stored in `progressCallback`, which suggests it reports progress. Progress actually flows through the anonymous `ProgressListener` that calls `publishProgress`. The doc comment on `startCompressWithCallback` says the callback drives the compression, and as I understand the compressor, that object provides the fast-forward ratio. `setParams` multiplies its millisecond inputs by 1000 and stores them in `startMs` and `endMs`. A comment admits the names are wrong: 2500 becomes 2,500,000.

The cause is plain naming drift, not logic. The fix is to rename each parameter and field to what it holds. The public parameters become `destUri` and `destPath`. The callback parameter and field become `ratio` and `fastForwardRatio`. The stored bounds become `startUs` and `endUs`. The doc comment should say the fast-forward ratio drives the compression. The `setParams` comment can drop its apology for the field names. I keep the `setParams` arguments named `startMs` and `endMs`, because they really are milliseconds; only the stored copies change unit in name.

I considered the other route the code seems to invite: keep the `Ms` fields and store milliseconds, converting later at the call to `compress`. That would move where the multiplication happens and risks a unit slip at the one call that matters. Renaming leaves every value and every argument position exactly as it is. Likewise, I could rename the callback to something progress-related and add a real progress hook. But the `ProgressListener` already covers progress, so adding a hook would duplicate it.

Nothing outside the file should need to change. The renamed items are parameter names on public static methods and private fields, and Java callers bind arguments by position. Still, I want to check for Javadoc or comments elsewhere that mention `outputDir` or `outputFile`. The `null` check in `doInBackground` still picks the callback path when a ratio object is present. The call to `compressWithCallback` keeps the same arguments in the same order. The `compress` call keeps width, height, bitrate, the two bounds, `keepAudio` and the fixed `1.0f` in their current positions.

Since behaviour is meant to be identical, a test should pin the things a rename could silently break. Calling `setParams` with start 2500 should make `compress` receive 2,500,000, and the end bound should scale the same way. The second string passed to `startCompress` should arrive as a parsed `Uri`, and the third should arrive unchanged as the path. When a `CompressCallback` is supplied, `compressWithCallback` should be called with that same object. When none is supplied, `compress` should be called with `1.0f` as the trailing factor.